When someone quotes a reply that itself quotes something, the quote bubble does not show the quoted reply's own text. Also, a reply with no quoted content can still show a leftover quote image from a reused row. Both should display correctly.

Today `setReferenceType` returns early unless the quoted content is a `TextMessage`, and then it shows `content.getContent()`. A quote of a quote carries a `CMPReferenceMessage` as its reference content, so it falls through and the content view gets nothing useful. I want that branch to accept a `CMPReferenceMessage` and render its `getEditSendText()`, which is the text the sender typed, not the nested quote. Before I narrow the check away from `TextMessage`, I still need to confirm that plain text quotes are rendered by another path in this provider. Otherwise they would lose their text.

Separately, the early return when `getReferenceContent()` is null leaves `holder.referenceImg` as it was. A recycled holder can therefore still show the previous row's image, so I hide it there.

The test should send a quote of a reply and assert that the content view reads the reply's text, "回复内容".